On the assets screen, returning from a successful withdrawal is meant to reload the totals and the first page of records. It currently loads the next page instead. It also resets the month label to the current month even when another month is selected. The refresh should show page one and the selected month.

Today, `onActivityResult` calls `initData()` when request 10003 comes back with `RESULT_OK`. `initData()` sets `mTvDate` from `System.currentTimeMillis()` and then calls `getIncome()`, `getData()` and `read()`. The comment there says a withdrawal should reload the first records page. But `mAssetsAdapter` keeps whatever page number load-more left behind, so the refetch probably requests the following page. I reset the adapter with `setPageNumber(1)` just before `initData()`, only in the withdrawal path. I don't put the reset inside `initData()`, because that is also the initial load and may be reached from other places. Those callers still need a look. I also need to check that `getData()` replaces the list on page 1 rather than appending to it.

The label has a related problem. A re-run of `initData()` writes the current month, which can disagree with the month being queried. I build the label from the `month` field instead. Taking the first four characters as the year and everything from index 5 on suggests a "yyyy-MM" style string, but I still need to confirm that. The test should scroll until there are at least 16 items, click `tv_withdrawal`, feed `RESULT_OK` back, and wait for exactly 15 items, the first page again.